Attachment handling lacks three things that callers, such as the v3 API and the download and preview servlets, keep needing. A download needs a Content-Disposition value that carries non-ASCII file names correctly in common browsers. Inline preview needs the same value without forcing a download. The API needs an attachment size as both raw bytes and a readable size with its unit. Some request descriptions are stored as attachment files, and their text needs to be readable, with a missing file giving an empty description rather than an error. These should be shared helpers so each caller stops rebuilding them.

The attachment utility already handles the storage side. getAttachmentPath turns an attachment ID into a file path, and getFormattedAttachmentSize turns a byte count into a Hashtable with "size" and "units". It has nothing for the presentation side. So every servlet or API handler has to build its own Content-Disposition header, its own size object, and its own file read for descriptions kept as attachments. Those copies drift apart, and file names with non-ASCII characters or spaces are where the drift shows first.

For the header I percent-encode the name with URLEncoder as UTF-8. URLEncoder turns a space into '+' and a literal '+' into "%2B". Mapping '+' back to a space therefore restores only real spaces and never touches a literal plus sign. The form then depends on the user agent. A null agent or one containing "Firefox" gets the quoted filename*="…" form. An agent containing "MSIE" gets a plain quoted filename="…". Any other agent gets filename*=UTF-8''…. The IE variable is meant to differ from the general encoded name, but as written the replace call turns a space into a space, so the two strings come out the same. I want to confirm what IE actually needs before relying on that branch. Preview is a boolean that only drops the leading "attachment;". A two-argument overload defaults it to false, so existing download callers stay short. If encoding throws, I log a warning and fall back to the unencoded name in the quoted filename* form, so the response always gets some header value.

For the size I reuse getFormattedAttachmentSize rather than formatting again, so the API shows the same units as the UI. A null size counts as 0 bytes. "value" is the byte count as a string and "display_value" is size, a space, then the unit. Building a JSONObject here means the class now imports org.json.

For description files, the path comes from getAttachmentPath. If the path is not a regular file, I log at INFO and return an empty string. A missing description file should not fail the whole request read. Otherwise I read all the bytes and decode them as UTF-8, which assumes descriptions were written as UTF-8. The writer side still needs a look to confirm that.

Tests should pin down several cases. A name with a space and a literal plus keeps the space and keeps %2B. A null agent and a Firefox agent both produce the quoted filename* form. An MSIE agent produces filename="…". A Chrome agent produces the UTF-8'' form. Preview omits "attachment;". A null size gives value "0". A missing description file yields "" and a present one returns its UTF-8 text unchanged.